In the password-update screen, and in the find-password and registration screens, the field that holds the 60-second "get code" countdown is called `subscribe`. The anonymous `ObservableOnSubscribe` in `startCount()` also has a method named `subscribe`, so the code is hard to read. Give the field a name that says what it holds. Behaviour must not change.

Today `UpdatePswdActivity` keeps the `Disposable` from `startCount()` in a field named `subscribe`. The observable emits 60 down to 0, one value per second, from an io thread and delivers them on the main thread. On 0 the observer resets the button text and disposes the field. `onDestroy()` disposes the field only if it is non-null. Inside `startCount()` sits an anonymous `ObservableOnSubscribe` whose override is also called `subscribe`. A reader then has to work out whether `subscribe.dispose()` means the field or the emitter callback. The name says what was done, not what the object is. The object is the countdown, so I'm renaming the field to `countdown`. This is a plain rename with no change to the logic, for example the null check or the place where the field is assigned.

Every use of the field changes with it: the assignment in `startCount()`, the dispose call at 0, the comment that explains why the field is non-null by then, and the null check and dispose in `onDestroy()`. The `subscribe(ObservableEmitter)` override must keep its name, because it implements the interface. `FindPswdActivity` and `RegistActivity` copy the same countdown pattern with the same field name, so I rename it there too for consistency. There is no new behaviour to test. The existing flow should still work: request a code, the button counts down and re-enables at 0, and destroying the screen mid-count stops the updates. The build compiling is the main check.